After the map screen is recreated from saved state, for example after a rotation or process restore, pressing back does not reliably close it. Recreated and freshly opened map screens should handle back the same way, so users are not stuck after a configuration change.

MapActivity creates a MapFragment and adds it to android.R.id.content only on the fresh-start path. On recreation the fragment manager restores the fragment itself, but the activity's mapFragment field is never reassigned and stays null. Back handling in MapActivity probably goes through that field, so after a recreate the press either does nothing useful or fails. The fix is an else branch that looks up the restored fragment with findFragmentById(android.R.id.content) and stores it in mapFragment. I prefer this to always adding a new fragment, which would stack a duplicate over the restored one and throw away its state. A tag lookup would also work, but the container id is already the one the fragment is added with. The cast assumes nothing else occupies the content container, which still needs a check.

The test should build MapActivity through Robolectric with a map key extra, call recreate(), press back, and assert that the activity is finishing. It should open the "harbor" site first, as the other tests do, so the map data exists. This pins the restored path specifically, which the fresh-start test does not cover.